The video grid in VidFragmentV1 gets its empty state wrong. In the audit environment, if every video in a response is a recommended one, the filter leaves nothing to show, yet the empty tip and icon stay hidden. Once those views have been shown, they also stay visible after a later load that does return videos. Separately, opening the player from the user-details top video swaps out the list the grid depends on, which can leave it null or out of step with the adapter. The grid and its empty state should always match what is actually displayed.

Right now the list handler clears modelList and checks whether the incoming list is non-null and non-empty before it applies the audit filter. The recommended-video filter runs inside that branch. If the filter removes everything, nothing is added and the else branch is never reached, so the empty tip and icon are not shown. The else branch also only ever sets those views to VISIBLE. Nothing sets them back to GONE, so once the empty state appears it sticks through a later successful load.

I'll move the audit filter ahead of the size check, guarded only by the null check, so the list is already filtered when the code decides whether anything can be added. The visibility of tv_empty_tip and iv_empty should then depend on modelList.isEmpty() after the fill, and be set to VISIBLE or GONE in both cases. That makes the final state of the grid the single source of truth, and it covers the null list, the empty list, the all-filtered list and the normal list. I'm keeping the try/catch around the view calls as it is, since the views may not be available.

The second problem is in the handler that resolves the top video URL and starts DynamicVideoActivity. It assigns modelList = list. The comment in the first handler says modelList is refilled in place so the adapter keeps the same reference. That assignment breaks the promise. The grid's backing list becomes a different object, or null, and the next modelList.clear() could fail. The player only needs the parsed list, so I'll search and pass the local list and leave modelList untouched. The position search and its fallback to 0 stay the same.

A test should check several cases in the audit environment: a response made up only of recommended videos shows the empty views, and a non-empty load after an empty one hides them. It should also confirm that starting the player from the top video does not change modelList, and that the grid still refreshes normally afterwards.